The rows in the status update history list are inflated without their parent, so the width and height declared on the row layout's root are ignored. The rows should size as the layout specifies. Inflation failures should also stop being silently turned into a null holder.

Right now onCreateViewHolder inflates StatusupdatehistoryListItemBinding through DataBindingUtil.inflate with a null parent. With no parent, the inflater builds no LayoutParams from the root's layout_width and layout_height, so those XML values are dropped. The RecyclerView's layout manager then probably assigns default params, and the rows likely end up wrap-sized rather than sized as the layout says. The fix is to pass the RecyclerView parent and keep attachToRoot false. Attaching is not an option, because the RecyclerView adds the item view itself. I'll keep the LayoutInflater from App.GetAppContext() as it is, and I'll update the comment so it matches the new behavior.

The catch block currently logs the error and then falls through to return null. RecyclerView can't use a null holder, so the failure would probably surface later as a less clear crash. I'll keep the Helper.WriteToLog call but rethrow ex afterward, and drop the trailing return null. A test should check that an inflated row's LayoutParams reflect the XML width and height.